The click handler for the enhance result screen is cluttered with statements that have no effect. Every branch reads EnhanceResult.resultBitmap into a local that is never used. One branch calls getClass() on the activity and discards the result. The remove-watermark path fetches the Firebase analytics instance and never touches it. These lines make the handler harder to read and leave imports that serve no purpose. The handler should do exactly what it does today, without the dead statements.

Each case of EnhanceResultClickListener's switch first copies EnhanceResult.resultBitmap into an unused local: bitmap, bitmap2 and bitmap3. Only then does it do its real work: onBackPressed for mode 0, checkStoragePermission for mode 1, and the remove-watermark dialog otherwise. The default case also calls enhanceResult.getClass() and throws the result away. Later it assigns MyApplication.firebaseAnalytics to a local that nothing reads, because the premium check goes through AppHelper.AnalyticsTracker.isPremium(). I plan to delete these statements outright. Keeping them, or marking them as intentional, would only suggest they matter.

Reading a static field has no observable effect here. A getClass() call on a non-null this.result cannot change behaviour. The one theoretical difference would be if result were null, since getClass() would then throw before logEvent runs. That only affects the default branch, and there logEvent runs before enhanceResult is used again. Once the dialog needs the activity it would still fail anyway. I'll accept that.

With the locals gone, the Bitmap, MyApplication and FirebaseAnalytics imports become unused and should be removed. The sibling listeners, EnhanceResultDialogClickListener, ActivityMessageHandler, OutputScreenClickListener and OutputClickListener, contain the same pattern and get the same cleanup so they stay consistent. A test should pin down that each mode still triggers the same call, and that remove_watermark_click is still logged before the dialog appears.